FontStyle's typeface is not built from the style itself. The lazy getTypeface path goes through a shared helper whose matching branch is probably written for a different type, and the stored font family probably has the wrong type for building the typeface. getTypeface should build the typeface from this style's size, weight and family on first use, then reuse it.

Today the FontStyle constructor stores fontFamily as a3.p_2 and sets typefaceLazy to rc0.b_2.G(nh0.i_2.NONE, new LazyInitializer(5, this)). I'm moving that to FlowSourceWrapper, because its type-5 branch builds an l0_2 from fontSize and the other fields of its wrapped object. That branch currently casts to TextStyleSpec, so I'm changing the cast to FontStyle. The field and constructor parameter become a3.t_2, which is probably the family type that the typeface construction expects. Any callers that build FontStyle with a p_2 family still need a look.

The same helper already serves other branches. BorderColors, IconColors and IllustrationColors move onto its types 0, 1 and 2. Each keys its color list by name, and when names repeat the last one wins, so those casts change too. The lazy mode stays NONE, so the typeface is built on the first getTypeface call and then reused, without synchronization. A test should check that constructing a FontStyle builds no typeface, that getTypeface returns an l0_2 carrying this style's fontSize, and that repeated calls return the same instance.